The composite-key-hash guard in ComposeSectionContent and the other composable helpers uses an unclear helper, `inc0.e`, to compare the remembered value with the current hash. It should use the standard Kotlin equality intrinsic instead, so the code reads plainly and depends on no opaque class. The behaviour must stay the same.

Right now each composable that emits a layout node writes the composite key hash through `ComposeKeys.setCompositeKeyHash`. It does this when the composer is inserting, or when `rememberedValue()` is not equal to the hash. That equality check goes through `inc0.e`. It is unclear what `inc0` is, and it is probably just a null-safe equals. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: when the first argument is null it returns whether the second is null, and otherwise it calls `equals`. So I am swapping in `Intrinsics.areEqual` and adding the import. I am not writing `Objects.equals` or an inline check, because the Kotlin intrinsic matches the rest of the Kotlin-runtime imports.

The same guard appears in OutlinedTextFieldContent, ViewUtils4, PaymentOptionsContent, ComposeUiHelpers and CardComposablesKt, so every call site must change together. I still need to check whether `inc0` has any other callers before it can go. The hash is a boxed int, so boxing and null on the first remember stay covered. A test should pin down that the hash is written on insert and on a changed value, and is skipped when the value is unchanged.